When someone types only spaces or newlines in the comment box under a video and taps 发送, the blank text is still posted as a comment. The box should pass its text on trimmed, so that whitespace-only input is rejected the same way empty input already is.

Right now the send listener in LeaveMessageDialogFragment passes `etContent?.text?.toString()` to `block`, or an empty string if that is null. Nothing trims it. VideoDetailsActivity only checks `isNotEmpty()`, and its own comment says whitespace-only text is still sent. So the fault is in what the dialog hands over. I would rather fix it there than add a trim in each caller. The project probably already has a `getStr` extension in `com.mimedex.yuweng.ext`, and I expect it returns the trimmed text of an EditText. I still need to confirm that it actually trims before relying on it. If it does, calling `etContent?.getStr()` while keeping the `?: ""` fallback keeps the null case the same.

Trimming also strips leading and trailing spaces from real comments. That seems acceptable. In VideoDetailsActivity only the comment wording needs to change; its `isNotEmpty()` check can stay. A test should check that input of spaces or newlines reaches `block` as "" and that padded text arrives trimmed with its inner spaces kept.